The fragment classes, including the icon selection screen, are hard to read and maintain because their lifecycle and argument handling use opaque single-letter methods such as a, g, h, i, r and t. It is not clear which method creates the fragment, builds its view, reads its arguments or resumes it. The wanted outcome is for these fragments to use the standard Android Fragment method names, so the code reads naturally, overrides visibly match the framework lifecycle, and behaviour stays exactly the same.

In this fragment, both newInstance factories pass their Bundle through g(args). The creation override a(Bundle) fetches the hosting activity with i() and builds the icon repository. The view override a(LayoutInflater, ViewGroup, Bundle) reads TYPE, TEXT and JSON_TEXT through h(). r() only calls its super. close() calls t() before activity.finish(). From how each is used, the mapping seems clear: g is setArguments, h is getArguments, i is getActivity, the two a overloads are onCreate and onCreateView, r is onResume, and t is onDestroy. Why the names are so terse is unclear, but their roles are not.

I want one pass of renames with no rewrite. The argument defaults have to stay as they are: type falls back to -1 when there is no arguments bundle, and text and jsonText fall back to null. close() keeps its current order of calling the destroy hook and then finishing the activity. The trivial onResume override stays too. The other fragments follow the same pattern, including HomeFragment, TextFragment, MangaTutorialFragment, GuideSwipeFragment and IconTagFragment. HomeFragment also has s, which is onPause, and three putInt2 calls on its preference store that should become putInt. All of them extend BaseFragment, so they have to change together. BaseFragment and the preference class still need a look to confirm they expose these standard names. The @Override annotations should catch any mismatch at compile time.

For verification, a clean build is the main check, because a wrong mapping would fail to override. Beyond that, tests should confirm that newInstance arguments arrive in onCreateView, that a missing bundle gives type -1, and that close() still finishes the hosting activity.